The ordered-products list in the order details screen only accepts a mutable ArrayList of line items, so callers that hold a plain read-only list must copy it first. Its row views are also looked up with platform types, so a layout missing one of the expected views fails late and unclearly. The adapter should take any list and fail clearly on a missing view.

OrderedProductsAdapter takes its items as ArrayList<LineItem>, yet it only needs to read them, so the parameter type forces callers to build an ArrayList when they already have a List. Other adapters in this area, like the new paging-based orders list, do not require an ArrayList, and narrowing the requirement to List<LineItem> lets the order details code pass whatever it holds. No caller that passes an ArrayList breaks, since ArrayList is a List. In OrderedProductViewHolder each view comes from an untyped findViewById assigned to a non-null property, which leans on Kotlin's platform-type check and gives a vague error if an id is absent from the row layout.

I'm making each lookup use an explicit type argument with a non-null assertion, the same form the new OrderListAdapter's holder uses, so a missing view (including the oddly spelled vw_separater) still fails at holder creation, as it already does, but now through an explicit assertion. The binding logic stays as it is. Callers that build an ArrayList can probably drop the conversion, which still needs a look. A test should confirm the adapter accepts a read-only list and that item count and binding match it.